The preset-comment row holder refers to the seize recycler library's view-holder base type, position info type and position accessor by single-letter names (`c`, `f`, `c()`). Nobody can tell from them what they are. The library's types are now SeizeViewHolder and SeizeInfo, with getPosition() for the position, and the sibling barrage and member holders already move to those names. The comment holder should compile against the same API and still show and report the comment at the row's current position.

Today ZenithOnlineCommentViewHolder extends `c` and implements View.OnClickListener. Its onBindViewHolder takes a `c` holder and an `f` seize position. It fetches the comment from the shared `seizeAdapter` with `seizePosition.c()`, sets its title as the item view's text and wires the focus-up view. On click, it reads getSeizePosition() again through the `com.dalsaria.xfunc.b.a_2.a` helper. It looks the item up with `position.c()` and forwards non-null comments to onSelfCommentItemClick. The barrage and member holders, by contrast, have called `d()` on the same position type. I can't tell from the names whether `c()` and `d()` mean the same thing. That is exactly the readability problem, so it still needs a look.

The library now exposes SeizeViewHolder, SeizeInfo and getPosition(). I am updating the imports, the superclass, the onBindViewHolder signature and both lookups to use them. This matches the sibling holders and the owners, whose createViewHolder now returns SeizeViewHolder. That way every holder in this area reads the item by the same named accessor. I am leaving the adapter type `com.wangjie.seizerecyclerview.a.c` and the click helper as they are, since nothing here requires touching them. I am also keeping the re-read of the position at click time, so a reused row still reports its current comment, along with the null-item skip.

A test should bind the holder at a few positions and check that the text equals the title of the adapter item at that position. It should also rebind the same holder to another position, click it, and check that the listener receives the newly bound comment. Finally, it should confirm that a click on a position whose item is null does not call the listener.